Layout params in several dialog and adapter views are built with bare integer sizes like -1 and -2. One comment even has to explain -1, with a typo ("MATCH_PARKER"). Readers have to remember which sentinel means what. The sizes should be readable on sight, with behaviour unchanged.

In LuckyPanDialog2, each inflated view_pan item gets new FrameLayout.LayoutParams(-1, -1). A two-line comment sits beside it to explain that -1 means MATCH_PARENT, and the comment itself misspells it. The value is correct. Every item fills flPan so it rotates about the wheel's centre. But the magic number forces the comment to carry meaning the code should carry. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say why the item fills the pan, not what -1 means. The constant's value is -1, so layout and rotation stay exactly as they are.

The same pattern appears in SignInDialog, MyMedalDialog, MedalInfoDialog and PokerRankDialog. There -2 becomes WRAP_CONTENT, using the named constant of the matching params class. RoomBannerAdapterV2's view2/p2 become spacer/spacerParams while I'm there. Since nothing changes at runtime, no new test is needed. A quick visual check that the pan items still fill the wheel is enough.